The 我的收益 and 提现 screens have no way to get their figures from the server. The profit summary per platform, the withdrawable balances with the payout account, and withdrawing an amount all need backend calls, so users can see real earnings and cash out.

MySelfService is a singleton built on BaseService. It holds the context through remember(context) and so far offers no profit or balance calls. The new profit screen and the cash-out fragment reload on every onResume. They need three things: the profit summary (credit3, sum_price, withdraw, unliquidated, plus tb/jd/pdd sub-maps), the balances (balance, ketixian, tixianzhong, zhifu_name, zhanghao), and a withdraw action. I'm keeping these as thin wrappers around BaseService's get and post, taking OnLoadListener<HashMap> like the callers pass. Parsing stays on the screens, which read map.get("data").

Withdraw takes the amount as a String. The fragment validates it as a BigDecimal and can forward the text as typed, which avoids float rounding. Its response returns the new balances. The screens and their wiring also change. Tests should run against the test backend. They should pin that the profit figures show (e.g. a sum_price of 406.50 in the fixture), and that a withdrawal updates the balances on return.